In mind maps, editing a topic's text leaves the topic at its old size even when it is set to size itself to its contents, so the map layout works with stale bounds. Topics also cannot take a shape style. Auto-sized topics should refit when their text changes, and topics should accept a shape style.

Today MMTopicPresentation already has resizeWithAutoHeight. With auto resize on, it uses the default width, and it takes the height as the larger of the default height and the text height plus margins plus the image height. Nothing calls it when the label changes, so a topic with new text keeps its old bounds. The map layout places topics by those bounds. The simplest place to hook this is setLabel itself: call super, then refit only when getAutoResize() is true. A topic with a size the user fixed keeps its size. I don't want to put this in each command that sets a label, because any caller should get the refit.

The style keys follow what the other presentations do. Each one overrides isSupportedStyleKey, accepts its own keys and passes the rest to super. For a topic I accept "shape". A test should check two things. First, an auto-resize topic grows in height when it gets a multi-line label, and a topic with auto resize off keeps its width. Second, "shape" is accepted for topics.